When an ad or other third-party scene ends, the session does not return to gameplay on its own. It also has no record of whether the game's activity is in the foreground. The session should go back to gameplay after a third-party scene, and it should be able to report whether the activity is currently resumed. Other components need both to make correct decisions.

Today `Session` keeps `currentScene` and updates it when something sets a scene. Nothing resets it once a third-party scene, such as an ad, finishes, so the session stays in the ad scene until a caller sets another one explicitly. I'll add `endThirdPartyScene()`, which moves to `Scene.Gameplay` only when the current scene's `isThirdParty` is true. If the ad already ended, or the game has moved to some other scene that is not third-party, that scene is left alone. A null scene is also left alone. This matters because the ad's end callback can arrive late. An unconditional assignment would override whatever scene is current at that point.

Separately, the session extends a lifecycle observer bound to the process owner by default. Process-level lifecycle doesn't tell me whether the game's own activity is in front. So I'll expose `isActivityResumed`, driven by `onActivityResumed()` and `onActivityPaused()`, which the activity probably still needs to be wired to call. The flag is `@Volatile` with a private setter because callbacks may read it off the main thread. Tests should pin down two things. Ending a third-party scene restores gameplay and leaves any non-third-party scene unchanged. The resumed flag follows resume and pause calls.